When a combination payment splits a fractional total, submit wrongly refuses it. Cash 0.1 plus card 0.2 on a 0.3 total shows "总支付金额不等于收款金额". A split whose amounts really add up to the total should go through to payment success.

On btn_submit the check adds currentMoney and lastMoney as plain doubles and compares the sum to totalMoney with !=. Binary floating point cannot represent 0.1, 0.2 or 0.3 exactly, so 0.1 + 0.2 is not equal to 0.3 and the toast fires on a valid split. I want to compare the sum as a decimal value. BigDecimal.valueOf uses each double's shortest string form, so 0.1 and 0.2 add to exactly 0.3. I use compareTo rather than equals so that a scale difference (0.30 vs 0.3) does not count as a mismatch. An epsilon tolerance would also work, but it would need an arbitrary threshold for money.

The single-method branch still compares currentMoney with totalMoney directly. That is probably fine, since both come from the same kind of parsing, but it needs a look. A test should pin the 0.3 total split as 0.1 cash plus the remainder by card, and check that it reaches PaySuccessActivity.